The search results screen needs to draw channel cards, but the card composable can only be called with its internal modifier wrapper and composer types. The search card code holds real Compose modifiers and a plain Composer, so it has no way to render a channel card.

ScreenComponents already has an overload that passes its arguments on to itemCard. It takes modifiers of the wrapped l12 type and the project's own Composer. SearchCardLambda works with androidx.compose.ui.Modifier values and the raw composer. It gets those modifiers from the tag-4 z80 through the new ArgsSetter resolve, and its click is a Callback built from StepClickAction. I could convert the types at every call site in SearchCardLambda. I would rather add one more overload, the way BackTopBar already adapts its ComposableSlot click. That overload wraps both modifiers with l12.of and the composer with Composer.wrap, then calls the same itemCard. This keeps the conversion in one place and leaves the existing overload alone.

Both modifier parameters are always wrapped, so a missing modifier would only be fine if l12.of accepts it. That still needs a check. The changed and defaults flags pass through untouched. Other pieces have to line up as well: ChannelMap for the paged list, ProgressEntry for the progress bar, and the new imports in SearchCardLambda. A test should check that the new entry point draws the same card as the wrapped overload for the same channel, and that a tap still reaches onClick.